The account remote data store imports Retrofit's `Call` type under the alias `h_2`. Every network handler override in the class (login, MCS login, forgot password, logout, change password, user detail, account deletion status) declares its return type as `h_2<...>`. Someone reading the file cannot tell from that name what the overrides return. They have to go back to the import block to find out. Please make these declarations read as ordinary Retrofit calls, so the class is easier to review and maintain. Runtime behaviour must not change.

Each remote operation in this class builds an anonymous `NetworkHandler<T>` and overrides `call()` to return the Retrofit call from `api` or `userApi`. Then it reads something off `execute`, such as `data[0]`, `data!!`, `data?.requestAccountDeletion == 1`, or just `true`. The return type of every `call()` override is written as `h_2<T>` because the import reads `import retrofit2.Call as h_2`. The name `h_2` carries no meaning, and it is unclear why the alias was used. Since it is only an alias, the type underneath is `retrofit2.Call` in every case.

The fix is to import `retrofit2.Call` under its own name and write `Call<T>` in each override: `login`, `loginMCS`, `forgotPassword`, `logout`, `changePassword`, `getUserDetail` and `checkAccountDeletionStatus`. Any other `call()` override in the file that still uses the alias must change too, or it will not compile once the alias is gone. I could have kept the alias and renamed it to something readable. That would still hide a well-known type behind a local name, for no benefit.

Before dropping the alias, I need to check one thing: that nothing else in this file is named `Call`. An import of another `Call` type, or a nested class with that name, would clash or shadow once `retrofit2.Call` is imported directly. The other imports I can see (Gson, IOException, ArrayList, Timber) do not clash. The parts of the file I have not checked, around `changeUserProfileDetail` and the lines between 95 and 208, still need a look for any leftover `h_2` use. The `NetworkHandler` base class presumably declares `call()` as returning `retrofit2.Call<T>`. If so, the overrides match it exactly, the same as they did through the alias.

The compiled code does not change, so the visible logic of each method stays the same. `getUserDetail` still falls back to `session.bearerMcsToken` when the token is null. `logout` still sends "google" and empty-string fallbacks for the uid and FCM token. `changePassword` still maps the boolean to 1 or 0. I am leaving the `@Suppress("UNCHECKED_CAST")` annotations, the `!!` and the `[0]` indexing as they are, because touching them is outside the scope of this rename.

Since the change is purely about names, the compiler is the main check. The file must build with no leftover `h_2` references. If there are existing unit tests for this class that stub `CoreAPI` or the user API with mocked `Call` objects, they should pass unchanged. It is worth having at least one test for each style of result. For example, `checkAccountDeletionStatus` should return true only when `requestAccountDeletion` equals 1. `logout` should return true whenever `execute` completes normally. Such tests would show the override types still line up with what `NetworkHandler` expects.